A new push-notification test has to simulate the logged-in doctor reading a message type on another device. That helper lives privately inside the messages test class and is tied to its fixed doctor, so other test classes cannot use it. It should be shared.

Right now MessagesAndRareCasesTest has a private static readOnAnotherDevice(typeCode). It opens an HttpURLConnection to the stub server's message/setMessageGroupStatus with the token from prefs as a bearer header. It posts a form body built from that class's DOCTOR constant, with is_read=true, and asserts a 200 response. The push test I'm writing needs the same server-side "read elsewhere" step before it delivers a custom message for type 2001, and it logs in a different doctor. Copying the method would duplicate the request format, and the copy would drift.

So I'm moving it into AppTest as a protected static method, next to pref and server. Instead of a hard-coded number, it sends pref("phone"), which means whoever is logged in. It probably relies on login storing "phone" in prefs; I should confirm that. Here I only drop the private method and the now-unused java.io, java.net and java.nio imports; the existing callers keep working through inheritance. The test should show that the badge goes to zero after the push.